The literal 1024 appears in several places in the time-step code: the substep loop in step() and the halving limit in adaptDeltaT(). Every copy must agree, or a step stops summing to exactly 0.002 time units. The limit should live in one named place so it can be read and changed safely.

Right now step() counts progress in units of the finest allowed deltaT. It loops while done is below 1024, adds 1024 / fParam.dtCoef each pass, and calls move with a flag that is true only when done hits exactly 1024. adaptDeltaT keeps calling fParam.decrDeltaT while q exceeds fParam.maxCtrlValue and dtCoef is still below 1024. These are the same number, and they are tied together. If the cap in adaptDeltaT were raised without touching step(), 1024 / dtCoef would drop to zero, done would never advance, and the loop would never end. The exact-equality check on the final substep also depends on dtCoef dividing that total evenly, which holds only while dtCoef is a power of two no larger than it.

I want a single static final int next to BATH_TIME and COMPRESSION, with a comment saying what it bounds, and I'll use it at all four sites. Behaviour doesn't change. Whatever fParam uses to double and halve dtCoef probably assumes powers of two and still needs a look to confirm it stays within this cap. A test should check that step() performs exactly dtCoef moves, with only the last one flagged, for every reachable dtCoef up to the cap.